The Add, Settings and Start screens each hold their own copy of the same action-bar setup: a custom sub-screen title bar with a screen-specific title. A fix in one copy can be missed in the others. One shared setup is wanted so the sub screens stay consistent.

Today AddActivity, SettingsActivity and StartActivity each run the same sequence in initActionBar. They get the support action bar, set standard navigation mode and DISPLAY_SHOW_CUSTOM, set custom_title_sub as the custom view, turn off home-as-up, and write a screen-specific string into the title TextView. Only the title resource differs. What comes after is not the same: each screen wires its back button its own way, and StartActivity has a comment that nothing lies behind it. So I only move the shared part into a static helper in Functions. It takes an AppCompatActivity and a string resource id, and each caller keeps its own backButton listener. The activities extend ActionBarActivity, which is an AppCompatActivity, so they can pass `this`.

The helper returns the ActionBar because AddActivity keeps an actionBar field. Settings and Start probably don't need theirs, so I drop those fields and the unused ActionBar imports there. Functions needs imports for ActionBar and AppCompatActivity. A check should confirm each screen still shows its own title and that the back buttons still behave as before.